The menu-building code in the AFNDTool window names its menu items with numbered variables such as menuItem5, menuItem6, menuItem7, menuItem7a and menuItem8. Someone reading the listeners cannot tell which entry each one belongs to without scrolling back to the constructor call. This makes the toggle logic for help and mode harder to follow and easy to get wrong when the menu is edited. I want each of these menu items named for what it does, so the code reads clearly. The menus must look and behave exactly as they do today.

The constructor builds the Exit entry in the main menu and a set of entries in helpMenu. Those entries are About, Show Help, the advanced/simple mode switch, "Disable Resolved Raw Data", "Allow Ambiguous KIR Data" and "Send Error report". Each one gets an anonymous ActionListener. The variables holding them are menuItem5, menuItem6, menuItem7, menuItem7a, menuItemDescribe, menuItemAmb and menuItem8. The numbers give no meaning. menuItem7a only hints that the entry was slipped in later. menuItemDescribe is misleading, because the item reads "Disable Resolved Raw Data" even though its listener calls Entry.enterDescription(). Inside the help and mode listeners, the code calls setText on the captured variable. A bare number there hides which label is being flipped.

I'll rename each variable after its role: exitItem, aboutItem, helpItem, modeItem, disableResolvedItem, ambiguousKirItem and errorReportItem. For the description entry I'm choosing a name that matches its visible label, "Disable Resolved Raw Data", and not the method it calls. That way a reader can match the code to what users see. I considered pulling the items out into fields or helper methods, but that changes structure more than the goal needs. A plain local rename keeps the wiring the same and leaves the edit easy to review.

This is purely a local rename. Every reference lives in the same method. There is the declaration, the menu.add or helpMenu.add call, the addActionListener call, and the setText calls inside the help and mode listeners. All of these have to change together. helpItem and modeItem are read from inside anonymous classes. They therefore must stay effectively final, or explicitly final as modeItem already is, so the keyword stays where it is. The label strings remain exactly as they are, including "Show Help", "Show Help Window", "Hide Help Window", "Switch to Advanced Mode" and "Switch to Simple Mode". The handler bodies and the MainPanel.setWizard(true) call made before the mode listener is attached also stay unchanged. The same holds for the existing comments. I should also check that none of the new names clash with fields in AFNDTool. A local named, say, helpItem could shadow a field and quietly change what the listener captures. That needs a quick look at the class declarations.

There is one subtle point. The help listener flips helpOn after setting the text, and the mode listener reads MainPanel.wizardMode before calling setWizard. The order of those statements must not be disturbed while renaming, or the labels would fall out of step with the state. I'll rename only the identifiers and leave the statements where they are.

Nothing else in the project should refer to these locals, since they are method-scoped. So no other file should need edits. A compile confirms that no old name is left behind.

For verification, a GUI-level check is enough. It should confirm that the help menu still lists its entries in the same order with the same labels. Clicking "Show Help" twice should move the label to "Hide Help Window" and then "Show Help Window". Clicking the mode item should move between "Switch to Simple Mode" and "Switch to Advanced Mode". Exit should still dispose the frame. If there is a test harness, it can look up the items by label and assert these transitions. That pins the behaviour down regardless of variable names.